The app currently reports screen views, such as the Episodes screen, to Google Analytics. We want that tracking gone so the game no longer sends usage data to a third-party analytics service. Opening Episodes, Store and the free-coins screen from the main menu must keep working exactly as before.

In MainActivityTest, menuOpensTheGameScreensAndLogsTheEpisodesView checks two things. First, the splash view is GONE and the menu buttons btn_start_game, btn_store and btn_free_chocs launch EpisodesActivity, Store and GetFreeCoinsActivity. Second, it builds EpisodesActivity from the captured intent, asks GoogleAnalytics.getInstance(mActivity).getLastTracker() for its hits, and expects the last one to be a "screenview" with screenName "Episodes Activity". Once the analytics dependency and the screen-view call in EpisodesActivity are taken out, that second half no longer compiles and has nothing to assert. I could replace it with a check that no hit is sent, but there is no tracker left to inspect.

So I keep the navigation assertions as they are, delete the analytics block, and rename the test to menuOpensTheGameScreens. The GoogleAnalytics, List and Map imports become unused and go too. The Robolectric import probably stays, but I need to confirm other tests still use it. Outside this test, the tracker setup, any Application-level initialisation and the build dependency probably all need removing, and I should check that nothing else in the project refers to getLastTracker.